The bottom-sheet exit dialog fragment is nearly impossible to maintain. It extends a base class with an unclear short name, its lifecycle callbacks are short letter-named methods, it reaches into fields such as the root view and layout inflater by single letters, and its null checks go through cryptic helpers. Nobody can tell at a glance which callback does what or safely change the exit flow or the native ad. The fragment should read as an ordinary AndroidX bottom-sheet dialog on the standard public lifecycle and Kotlin runtime APIs, and keep its behaviour: show the ad, and close the app from its exit button.

Today the fragment extends d.h.b.c.f.c_2 and overrides N, M and a0. Only their bodies tell me what they are: N calls super and clears viewCache, so it is the destroy-view hook. M takes an inflater, container and bundle and returns the root, so it creates the view. a0 takes a view and a bundle and wires the ad and the button, so it runs once the view exists. The body also uses X with an e0(null) fallback for the inflater, h0() for the activity (typed as p), i0() for the resources context, and this.R as the fragment's root view inside findCachedViewById. Null checks go through f.l.b.d_2.d, .c and .f. The binding field is typed as FragmentBottomSheetBinding from app.common.databinding.

None of these names explains itself, and that is the whole problem. I plan to map each one to its public counterpart. The base class becomes BottomSheetDialogFragment. N, M and a0 become onDestroyView, onCreateView and onViewCreated. X with the e0 fallback becomes getLayoutInflater(), which already covers the fallback case. h0() becomes requireActivity(), typed as FragmentActivity. i0() becomes requireContext(). R becomes getView(). The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This matches their argument shapes, and the message strings stay the same. The binding type moves to ContentBinding in app.purchase.sheet.ui, beside FrameBinding. It has to accept the same five arguments the constructor gets now: the root, the inner constraint layout, the exit button, the frame binding and the text view. Its fields rootLayout and actionButton must also exist there. I still need to check that class.

I could have kept the odd base class and only given the methods better names as wrappers. But overriding the real framework callbacks is the only way @Override stays meaningful and the framework actually calls them. A half-renamed layer would just move the confusion somewhere else.

Behaviour should stay the same, so a few details need care. The bind block still walks the required child ids, records missingId, and throws if one is absent. I am leaving that flow as it is. The redundant `if (a == null)` check after assignment also stays, since it is harmless. onCreateView still inflates through the fragment's own inflater with a null parent rather than the parameter it receives. That is unchanged, and worth a later look because the container's layout params are not used. findCachedViewById returns null before the view exists, and that now depends on getView(). The StrictMode VmPolicy reset in onCreateView is also left in place.

Other parts of the project move the same way. The billing activity now extends AppCompatActivity and uses ViewModelProvider and Observer. The SKU coroutine uses SuspendLambda, Function2 and ResultKt instead of AdHelper.throwOnFailure. AdHelper itself becomes a plain helper in app.common. This fragment calls AdHelper.loadNativeAd(activity, shimmer, layout, frame, adId), so I need to confirm that the method keeps that signature and accepts a FragmentActivity. I also need to confirm that the kotlin stdlib and the Material library are on the compile classpath.

A test should check four things. Showing the fragment on a FragmentActivity inflates the layout, and onCreateView returns the binding's rootLayout. onViewCreated asks AdHelper to load the native ad into adFrame using the admob_native_ad_id string. Clicking the action button calls finishAffinity on the hosting activity. After onDestroyView, the view cache is cleared, so findCachedViewById no longer returns stale views.